Loading a user's orders with the progress flag on but no fragment manager available can break the response handling: no progress dialog is ever shown, yet one is still dismissed. Success and error results should reach the view without a spurious dismissal.

Right now both onSuccess and onError call progressDialog.dismiss() whenever showProgress is true. The dialog is probably only shown when fragmentManager is non-null as well, as in the sibling GetUserOrderPresenter. So a caller passing a null fragmentManager with showProgress true gets a dismiss on a dialog fragment that was never attached. That likely throws inside the callback before userOrdersModel or the error reaches the view. The fix is to make the dismiss condition match the show condition, fragmentManager != null && showProgress, in both callbacks. The same mismatch exists in OrderFormUpdatePresenter, OrderFormPricePresenter, ValidateOrderFormPresenter, MallPaymentPresenter and OrderFormPresenter, so they get the same guard.

GetUserOrderPresenter instead captures the shown state in a final boolean once. Repeating the check inline is equivalent only if fragmentManager cannot change between show and callback. That holds if it is a method parameter, but it still needs a look. A test should run the load with a null fragmentManager and showProgress true and check that both the success and error paths reach the view without an exception.